The notification insert in the database layer calls opaque single-letter methods: c(), i() and e() on the database, and e() on the insert adapter. That makes the transaction flow hard to read and check. It should use the Room method names that say what each call does, matching the other DAO callables, with no change in behaviour.

InsertNotification.call() opens a transaction with c(). It inserts through insertAdapter.e(notification), boxing the result as a Long row id. It marks the transaction with i() only after the insert returns, and it runs e() in a finally block. The comment restates that ordering with the same letters, so nobody can tell from the call site which letter begins, commits or ends. I am renaming these to beginTransaction(), insertAndReturnId(), setTransactionSuccessful() and endTransaction(). This follows the same change in InsertDownload, InsertBookmark and the other callables, so the whole DAO layer reads alike.

The structure stays the same. The begin call sits before the try. The success mark follows the insert, so a throwing insert never marks success. The end call stays in finally. I also update the comment so it names the new methods. This depends on the database and adapter types actually exposing these names, which still needs a check. A test should confirm that a successful call returns the inserted row id and commits. It should also confirm that a throwing insert still ends the transaction and never marks it successful.